In the dialog utility class, the field that holds the maximum height of the input box is spelled `mMaxInputEditeTextHeight`. That is a typo next to its sibling `mMinInputEditTextHeight` and the builder's `maxInputEditTextHeight`. The `findViewById` calls in `create()` also still carry explicit casts that add nothing but clutter. We want the field named consistently and the view lookups written without the redundant casts. Behaviour must stay exactly the same: the max height is still applied only when it is non-zero. The point is to make the class easier to read and search as part of a wider tidy-up of the utility classes.

The class stores its builder values in private fields. One of them, `mMaxInputEditeTextHeight`, has a stray "e". Its partner `mMinInputEditTextHeight` and the builder field `maxInputEditTextHeight` both spell it "EditText". So a search for one height finds the other only half the time, and the mismatch looks like a separate concept when it is not. The field is private, which limits the rename to this class: the declaration, the assignment in the constructor, and the check-and-set in the input branch of `create()`.

For the rename I considered leaving the field alone and only fixing the builder side. But the builder is already spelled correctly, and the field is the odd one out. Since the field is private, renaming it has no effect outside the class. Before renaming I'll check with the compiler or a project search that nothing else touches the field, for example through reflection, though that seems unlikely.

In `create()`, each `view.findViewById(...)` result is cast to ImageView, TextView, Button or EditText. With the generic `findViewById` that newer Android SDKs provide, the return type is inferred from the assignment target, so the casts are redundant. Removing them probably depends on the project compiling against a recent enough SDK. I'd confirm the compile SDK level, or simply build. The same cast cleanup is going into `LoadingDialogUtils`, so the style stays uniform.

The semantics stay intact. A zero value still means "not set", and `setMaxHeight` is still called only when the value is not 0, as is `setMinHeight` with its own field. No test logic changes. A useful check is that an input dialog built with a non-zero max height still gets that limit on `etInput`, and that one built with 0 leaves the layout's default in place. Beyond that, a successful build is the main guard.